When a report or list screen fails to load, whether from a network error or an unreadable response, nothing tells the user. The screen just stays empty or stale. Failures should show a visible error message so users know the load failed and aren't left guessing.

In this fragment the income report is fetched as a raw ResponseBody. In the success callback a_, the body is read into one string and loaded into h5 with loadDataWithBaseURL. If reading fails, the exception is only printed and the web view keeps its old content. The error callback a(Throwable) is empty, so a network failure is silent. The body is also never explicitly closed. The same empty error handlers appear across many fragments, and I'm fixing them together so they behave the same way.

The project has a shared helper, ToastUtil.showError. I'll call it with the fragment's context via IncomeListTypeFragment.this.m(), which most of the other fragments also use. I'll call it in both the catch branch and the error callback. I'll also close responseBody in a finally block so it's released whether reading succeeds or throws. The comment needs updating to match. A test should check three things: a failing stream or a network error produces a toast, the web view content is left unchanged, and the body is closed on both the success and the failure path.